The community details screen's binding takes its community as a plain Object, and nothing on screen shows it. The toolbar should carry the community's name with its hash sign, which needs the binding to know the community's real type. Callers passing the wrong kind of object should fail at compile time.

Today ActCommunityDetailsBinding declares mCommunity as Object. setCommunity takes an Object and getCommunity returns an Object. The Impl stores the value and flags it dirty, but no view expression reads it, so the layout cannot reach anything on it. The cause is probably the layout's variable type: it is Object where it should be com.garrotor.data.model.response.Community. I want to fix the type in the layout rather than cast inside an expression. That way the abstract binding, the Impl's setVariable cast and setCommunity all agree on Community, and code that passes something else stops compiling.

The Impl then reads community.getHashName() when the dirty flags mask 0x3L is set. It gives null when community is null and passes that to toolbar.setTitle. The row bindings, RowCommunityBinding and the leaderboard row, need the same typing at the same time. They also gain their views and a click listener, so every adapter that calls setCommunity on them needs a look. A test should check that the toolbar title equals the hash name once a community is set, and that a null community leaves the title null without crashing.